The driving record screen for a vehicle only ever lists the trips from the app's fixed default period. A user who wants to check an older trip, say from several months ago, has no way to reach it. The screen should let the user choose a range of days, list the trips from the start of the first chosen day to the end of the last, and show the chosen range on screen. Until a range is picked, the screen should behave as it does now. Changing, refreshing and opening trips should keep working within the chosen range.

Today `loadRecords` in `DrivingActivity` always calls `mPresenter.loadDrivingRecords(deviceId, currentUser)`. That means the trip list is whatever period the presenter decides on, and nothing on the screen can change it. Older trips can never be listed, so their reason and cause can't be edited and their playback can't be opened from here.

The presenter already has `loadTrackPoints(deviceId, begin, end, user)`, which takes an explicit range. I'd rather reuse it than add range parameters to `loadDrivingRecords` and change its other callers. I'll keep two nullable fields, `startTime` and `endTime`. Null means "use the presenter's own range", so the default path stays exactly as it is. `loadRecords` picks between the two calls based on `startTime`. Anything that already reloads through `loadRecords`, probably pull-to-refresh and the reload after a trip is changed, then keeps whatever range is active without further work.

For picking the days I'll use the app's existing range dialog, `widget.datepicker.DatePickerDialog`, which the report forms already use. That keeps the interaction consistent and spares me a new picker. A `tv_time` label opens the dialog with `showBottom()`. The layout needs to hold that view, and I still need to check whether it already does. The date-set listener hands back the dialog and two `Calendar`s. In the listener I dismiss the dialog and turn the calendars into strings with `DateUtils.getStartOfDay` and `DateUtils.getEndOfDay`, so the query covers whole days. I then set the label to the two days in the `YEAR_MONTH_DAY` pattern joined by " 至 ". Finally I show the common loading text and reload.

Edge cases are mostly handled by the day boundaries. If the same day is picked for both ends, the range still spans the whole day rather than being empty. Both fields are always set together, so `endTime` is never null when `startTime` isn't. Before any pick the label keeps its layout text and the old call is made, so nothing changes for users who never touch the label. The class comment should also say that the range is the presenter's until days are picked.

The existing `DrivingActivityTest` flow is the right place to pin this down. After the current checks, the test clicks `tv_time`, sets the start row to a day eight months back and confirms with `btn_finish`. It then waits until both the recent and the older trip are listed. It asserts that the label reads that day " 至 " today. It also asserts that the last `api/car/GetCarSubTrack` request carries `beginTime` as the day plus " 00:00:00" and `endTime` as today plus " 23:59:59".

Setting a row of the range dialog takes a fiddly walk through its views. `ReportFormsTest` has that walk as a private `pickDay` taking a `DatePickerDialog`. I'll move it into `TestSupport` as a public helper that takes a plain `Dialog`, because `ShadowDialog.getLatestDialog()` returns that type. `ReportFormsTest` then drops its copy along with the `ViewGroup`, `DatePicker` and `TableRow` imports it no longer needs.